Each Robolectric screen test carries its own copies of the same plumbing: waiting on the main looper until a condition holds, clicking past the click debounce, laying out a window so RecyclerView items exist, reading the latest toast, starting and stopping the fake school server, and resetting the debounce's last-click time by reflection. The copies have already drifted. Some waits fail on timeout and others silently continue. I want the login and start-up tests to use one shared set of these helpers, so that fixes land in one place and every test waits, clicks and cleans up the same way.

Right now the login test class defines its own private `click`, `layOut`, `latestToast`, `awaitTrue` and `awaitNotNull`. `click` idles the main looper for 600 ms, asserts `performClick()` and idles again. `layOut` measures and lays out the decor view at 1080×1920. `latestToast` prefers the text in the toast's custom view over `ShadowToast.getTextOfLatestToast()`. `awaitNotNull` idles and polls every 10 ms for up to 5 s, then throws an AssertionError. In `setUp`, reflection on `ViewExtKt.lastClickTime` sets it to 0, because the debounce keeps one timestamp for the whole process while Robolectric's clock starts over in each test. `tearDown` shuts the server down and clears `BASE_URL_PROPERTY` by hand.

The video and challenge tests, and the `StartApp` runner, repeat almost all of this with small differences. The video test's `await` takes a Boolean, gives up quietly at the deadline and idles once more afterwards. `StartApp`'s `await` returns null on timeout, and the runner uses that null to stop walking screens. The challenge test imported a `resetClick` from the app's ext package. So the same idea currently has three or four meanings, and a test that forgets the debounce reset can lose its first click.

I'll move these into shared top-level helpers in the `com.torsavo.cloudlearning` test package and import them here: `await`, `awaitNotNull`, `click`, `layOut`, `lastToast`, and a `stop()` extension on the server that does the shutdown and clears the property. I'll call the Boolean wait `await` rather than keep `awaitTrue`, since it is the common case. `awaitStarted` stays private here. It is specific to this class and already reads cleanly on top of the shared `awaitNotNull`. I could have kept the private copies and only fixed the drift, but then the drift comes back, and there is no shared test base class to hang methods on, so plain functions fit best.

The easy thing to get wrong is timeout behaviour. The shared `await` and `awaitNotNull` must throw on timeout, as this class expects now, or a wrong toast or a missing screen would pass unnoticed. `StartApp` really does want a null, so it gets its own nullable variant, `awaitOrNull`, instead of bending the throwing one. The debounce reset leaves `setUp` here. It has to happen in a shared place, probably inside the common start or click path, and I need to check that it really runs before the first click of every test, including the tests that use the signed-in start in the other classes. The toast reader must keep checking the custom view first, because these toasts may carry their text in their own layout.

The other files change the same way. `VideoTest` and `ChallengeScreenTest` drop their inline server setup, token seeding and looper idling for the shared sign-in start, `click` and an idle helper. `StartApp` loses its `Looper` and `Duration` imports and its hand-rolled layout code. The now-unused imports in this file (`Looper`, `Duration`, possibly `ShadowToast` usage stays) need checking once the private helpers are gone.

The existing assertions are the check here: the same toast texts, the same request counts, the same list sizes. They should still pass unchanged. I also want to run the tests in one process and in varied order, so that a missed debounce reset shows up as a lost click in a later test. A deliberately unmet condition should still fail with the 5-second AssertionError rather than hang or pass.